Every tab on the news screen shows the same articles. Whichever category the user picks, the list loads category 301, both on refresh and on load-more, so the category tabs are meaningless. Each tab should load and page through its own category's articles. Also, when the user scrolls past the last page of a category, the footer keeps offering to load more instead of saying there is nothing left. Once a later page comes back empty, the list should show the "no more data" state. An empty first page should not count as the end.

Right now `NewsItemFragment` hard-codes 301 in two places: `bindData` subscribes with `getGoodsLiveData(301)` and `loadData` calls `requestGoodsPage(301, ...)`. The pager adapter builds one fragment per category, so the fragment already has its category available. It just never reads it. I'll read the category object from the fragment arguments lazily under a "bean" key, cast it to `ArticleNewsClassify`, and use its `id` in both places. The key has to match what the pager adapter puts into the arguments, which probably needs a check. The model type is now `WeArticleNewsClassify`, and I'm importing it under the old name so the rest of the file stays the same. The paged request goes through the view model's `getGoodsByPage`, and the articles are read through the `articles` property.

For the end of a category, `onNewsLoaded` is the place to act. The comment above it warns that the adapter advances its page index inside `setNewData` and `addData`, so any check on the index must run before those calls. I'll check before the first-page/append branch: if `getPageIndex()` is greater than 1 and `group.articles` is empty, I call `refresh_layout.finishLoadMoreWithNoMoreData()`. Putting the check after the branch would read an index that has already moved.

An empty first page stays a normal refresh result. It must not lock the footer into no-more-data, which is why the check is for an index above 1. A failed load leaves the index unchanged, so `loadData` retries the same page, and that behaviour stays. The `when` in `onLoadStateChanged` only handles four `RefreshState` values. I'll add an empty `else` branch so the other states fall through quietly. It is probably also needed for exhaustiveness on that type.

A test should check three things. Each tab asks the view model for its own category id, on the first load and on later pages. An empty page 2 or later triggers the no-more-data footer, and an empty page 1 does not. After a failed load-more, the next attempt requests the same page index.